The TextWatcher callbacks on the phone and code inputs in ChangePhoneActivity take parameters named i, i2 and i3. These say nothing about which value is the start offset or a character count, and anyone reading or changing the button-enabling logic has to look up the Android contract to know. The parameters should carry their real meanings, as the text popup's length watcher does too.

Each watcher in ChangePhoneActivity overrides beforeTextChanged and onTextChanged with three Int parameters named i, i2 and i3. The bodies use only charSequence: they trim it into phone or code and then re-evaluate the buttons. So the names cause no wrong behaviour, but they hide the Android meaning. In beforeTextChanged the three are start, count and after. In onTextChanged they are start, before and count. The same word "count" means different things in the two callbacks, and that is easy to misread. I'm renaming to the platform's own names. I'm not inventing clearer ones, because matching the documentation is what a reader will check against.

The rename is purely cosmetic. Kotlin overrides match on position and type, not on name, so the phone and code listeners behave as before and no callers change. TextLengthWatcher in TextPopup gets the same treatment so the project's watchers read alike. Other TextWatchers in the project probably still use the old names and are worth a look. There is nothing new to test. The existing behaviour, such as Login enabling at exactly 6 trimmed characters, should simply still hold.